The about screen fragment still uses the old generated ActivityAboutZonizBinding from the zonizbeacon databinding package. The other fragments are moving to the shared app-level binding types, and this one should match so that every fragment builds against a single binding convention.

AboutZonizFragment extends BaseAboutZonizFragment and takes its binding type as the second generic argument. Today it passes ActivityAboutZonizBinding, and its bindingInflater returns ActivityAboutZonizBinding::inflate. Cart, Vouchers, Loyalties, Home and BottomDetails are being switched from ro.galnevo.zonizbeacon.databinding classes to app.binding types, so this fragment would be left as the only one on the old convention. The fix is to import app.binding.AboutZonizBinding and use it in four places: the import, the generic argument, and both the type and the value of bindingInflater. I keep the same (LayoutInflater, ViewGroup?, Boolean) signature and method reference rather than inflating by hand, because the base class expects exactly that shape.

Edge cases: the new binding has to expose the same view properties that onActivityCreated and the rest of the class use. I also need to check that BaseAboutZonizFragment's type bound accepts it. No behaviour changes, so a compile check plus a quick smoke test that the about screen still inflates and lays out correctly is enough.